The parked-vehicle address test in VehicleMapFragmentTest moves the Volvo FH to coordinates with no address, then tries to put it back afterwards. Today it does this by keeping a reference to the unit's coordinates taken straight from the mock server's store. Whether that actually restores the original position depends on how the store handles updates, so later tests could see the Volvo in the wrong place. I want the test to leave the Volvo back at its known parked position every time, and to be shorter and easier to read.

Right now `parkedVehicleShowsItsGeocodedAddressOrLocationUnknown` uses the `unitOnServer` helper to find the Volvo in `server.getStore().get("units")`. It keeps the `gps_point_coordinates` element it finds there and builds a `JsonObject` at 48.8, 19.5 to move the truck where geocoding gives nothing. In the `finally` block it passes the saved element back to `updateUnit`. That saved element is probably the store's own object, not a copy. If `updateUnit` changes that object in place, or the store hands out something that changes later, the restore puts back "nowhere" instead of the parked position. The test would still pass, but the state would leak into later tests. The `unitOnServer` helper also depends on the store's internal layout ("units" and "fk_unit_id"), and this test is its only user.

Copying the element with `deepCopy` would fix the aliasing but keep the helper and the lookup. It is simpler to describe both positions as literal JSON. I will set 48.8/19.5 with `JsonParser.parseString`. In `finally` I will restore the fixed parked value, 48.1572/17.086. Then the `JsonElement`/`JsonObject` imports and `unitOnServer` can go. The cost is that the restore value now repeats the server's fixture data. I still need to check that 48.1572, 17.086 is exactly what the fixture gives this unit, or the "restore" would quietly move the truck. I also need to confirm that the project's Gson version has the static `JsonParser.parseString`.

The assertions stay as they are. Iveco Daily should show "Masarykova 12, 080 01 Presov, Slovakia", built by joining address lines 0 and 1. Volvo FH should show "Location unknown". To pin down the restore, any later test that opens the Volvo or reads its coordinates should see the original parked point, whatever order the tests run in.